The custom TextView that enforces a minimum size on its compound drawables reads its width and height attributes by hardcoded styleable positions, 1 for width and 0 for height. That silently breaks if the styleable's attribute order changes or new attributes are added. The code should look up each attribute by its generated styleable index. The init parameter names and the local ratio variable are also misleading and should be named for what they hold. Behaviour must stay the same.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.TextViewDrawableSize`, then reads `getDimensionPixelSize(1, -1)` for `mDrawableWidth` and `getDimensionPixelSize(0, -1)` for `mDrawableHeight`. A comment explains the positions. That only works while aapt orders the styleable entries as they are today. If someone adds an attribute, renames one, or the order shifts, width and height get swapped or read from the wrong slot, and nothing fails at compile time. The generated constants `R.styleable.TextViewDrawableSize_compoundDrawableWidth` and `..._compoundDrawableHeight` exist for exactly this, so I'll use them and drop the positional comment. I should check that the attribute names in the styleable declaration match those constant names.

While I'm in `init`, the parameters are called `defStyle` and `themeMode`, and a doc comment says themeMode is passed on as the default style resource. But they are just passed through as `defStyleAttr` and `defStyleRes`, the same names the constructor already uses. Renaming them removes the need for that comment. In the sizing loop, the local `wh` holds height divided by width. I'll rename it to `heightToWidth` and shorten its comment to the example. The arithmetic doesn't change: the width step still scales h as w times the ratio, and the height step still derives w as h divided by the ratio.

This is meant to be behaviour-neutral. The -1 default and the treat-zero-or-less-as-unset rule stay as they are. A test worth having inflates the view with distinct width and height values, for example from XML. It should assert that `mDrawableWidth` and `mDrawableHeight` hold the right values and that a 24x12 drawable widened to 48 becomes 48x24. That would catch a swap of the two attributes.